The new EPUB reader still depends on the old page classes, so the page number label, the sameNode check, and search-word highlighting read the page's chapter position from a field that the reader's own page object does not have. Move the view onto the new page model so it compiles and keeps showing the right page number and search hits.

NewEpubView reads pageObject.nodeIndex in three places. It uses it to build the page number text through activity.getPageNo. It compares it with activity.getSearchWordNode() to decide whether to call showSearchWord(). It also uses it to detect when a newly set page belongs to the same item as the current one, which sets sameNodeLoad and skips the delay. The activity is dropping the older EpubPage/PageObject types and keeping its own page list as PageObject, which carries spineIndex and pageIndex. So the view has to read spineIndex instead. All three uses mean the same thing, the position of the page's spine item, so renaming them keeps the logic as it is. Keeping a nodeIndex alias would only hold the old name alive.

A spine index of -1 marks an empty pager slot. Two empty slots compare equal and would count as the same node, so the sameNodeLoad path probably needs a look. I also need to check that getSearchWordNode() is indexed by spine. Tests should cover the page number once pagination is complete, the search highlight shown only on the matching spine item, and immediate loading within one spine item.